The calendar list doesn't report taps: the adapter gets an empty placeholder listener, so tapping a date or a streak does nothing. The listener's methods (dismiss, edit, date selected) also don't match what the calendar offers. Taps on a date, the top streak and the current streak should reach the screen's listener.

Right now CalendarBinder builds its adapter with an anonymous, empty CalendarAdapter2.Marker, so nothing in the list reaches the presenter's listener. CalendarListener declares onDismiss, onEditClick and onDateSelected, which fit a dialog more than a calendar with streak headers. I'll rename these to onTopStreakClicked, onCurrentStreakClicked and onDateClicked, and hand this.listener to the adapter directly. I won't add another adapter-side interface just to wrap it. The adapter's listener field has to accept a CalendarListener, and every implementer and call site of the old method names needs updating; I still need to check those. If the binder's listener is null when the view is bound, the adapter gets null, so the adapter should probably guard against that.

The scroll after finding the target position calls layoutManager.r0(i), whose name is unclear. The other screens are moving the same call to scrollToPosition, so I'll match them. Pending handler callbacks are still dropped first. A test should check that tapping a date calls onDateClicked with that LocalDate, that each streak tap reaches its own method, and that the list scrolls to the found position.